ShowCheckedAction still sits on the old BaseAction base, while the other actions, such as ShowButtonAction and SetTextAction, are moving to the new app.action.Action base. It should use that base too, so that every action resolves attributes and card variables the same way and the old base can eventually go.

ShowCheckedAction extends BaseAction. In run it reads the "value" attribute from the inherited element field. For "answer" it looks up "@.answer.all_correct" through resolveVariable(...).asValue().getBoolean(). For "right" and "wrong" it forces true or false. Any other value leaves checked null. The sibling actions are switching to app.action.Action, which exposes the node as current. The new AutoVerifyAction reads the same "@.answer.all_correct" variable through createRequest(...).load().getBooleanValue(). So I am moving this class onto that base and that request path rather than keeping a bridge to the old helpers.

The ACTION_TYPE constant and the branching on value stay as they are. The constructor probably needs to match the new base's (type, action, context) form the way the other converted actions do, so I still need to look at it. One edge case: getBooleanValue may behave differently from the old path when the answer variable is missing. A test should pin "answer" against both a true and a false all_correct, "right" and "wrong" giving TRUE and FALSE, and an unknown value giving null.